In EntityUpdater.resolveCollision, which handles how a platform picks up or keeps the controlled leader, the local state flags have meaningless names: bl4, n4 and n3. One says whether the platform already carries the leader, one whether the leader landed on top, one whether the leader grabbed an edge. Readers have to trace every assignment to tell which is which, and the existing comment even has to explain what bl4 means. Please give these three flags names that say what they track. Behaviour must stay exactly the same, so this should be a pure readability change with no effect on gameplay.

The method starts by checking whether the platform's carry slot already holds the leader, Actor.controlledActor. That slot sits in objectArray[8], indexed by EntityUtils.getGridValueA with 4. The answer goes into bl4. If it is true, the leader is shifted by the platform's x change, and under some condition also its y change. If it is false, two int flags start at 0. n4 becomes 1 when a grounded leader's box overlaps the platform and the platform's top edge lies within the leader's vertical range; that is a landing. n3 is checked only when n4 is still 0. It becomes 1 when an enlarged grab box overlaps, the leader is moving or airborne, and the leader faces the edge it reaches; that is a grab. The final else-if on bl4 then handles unlinking.

The trouble is only naming. The comment above bl4 exists purely to say what bl4 means, and n4 and n3 carry no hint that one is a landing and the other a grab. Beyond the declarations they are tested in several places: the bl5 decision, the branch that links and sets Y, the branch that links and sets X from the facing edge, and the guard on the grab check. Someone reading any of those has to scroll back to work out which flag is which.

I will rename bl4 to carrying, n4 to landed and n3 to grabbed. The comment changes to use the new name but keeps its meaning, that the platform already carries the leader. I am keeping landed and grabbed as ints compared with 0. Turning them into booleans would read better, but that changes types and every comparison, and I want this to be a mechanical rename that is plainly behaviour-preserving. The odd pattern where grabbed is declared, then assigned 0 on a separate line, stays too, for the same reason. bl5, bl2, bl3 and the parameters could also use better names, but I am leaving them out of scope. bl5 in particular mixes the landing and grab outcomes with the bl3 parameter, and naming it well needs more thought than these three do.

The risks are a missed use or a clash with an existing name. The new names are method locals, so they cannot leak outside this method. I need to check that no other local or field in the method is already called carrying, landed or grabbed. Every read has to be covered: the carrying test before the shift, the negated test that opens the landing and grab block, and the trailing else-if. For landed and grabbed, that means the guard on the grab check, the bl5 condition, and the two branch selectors. The compiler will catch any I miss, because the old names will no longer exist.

Nothing else in the project refers to these locals, so no other file has to change. The surrounding comments already describe landing, grab and carrying in those words, so they now line up with the code without edits.

Testing should show that behaviour is identical. The cases to pin down are a platform that already carries the leader and moves it by its x delta, and a grounded leader overlapping the top that gets linked with its feet sunk by +3. Add an airborne leader facing right inside the grab box, which gets placed at the left edge plus 1, and a leader whose box no longer intersects the platform's box, which gets unlinked. If existing tests cover resolveCollision, they should pass unchanged.